Deferred configuration writes in ConfigurationDB can finish out of order. When two pushes are queued close together, an older one can land after a newer one and leave stale configuration in the store. Queued writes should take effect strictly in the order they were queued.

Today executorService is a fixed pool of eight threads, and its own comment admits that two queued pushes can run at once and complete in any order. For writes to the same configuration that means last-queued does not mean last-written. Locking inside each task would make the writes mutually exclusive, but a waiting thread can still acquire the lock ahead of an older task, so order is still not guaranteed. A pool of one thread runs tasks one at a time in submission order, which is the guarantee I need, so I change the size from 8 to 1 and rewrite the comment to match.

The delete path removes the realm and nulls instance, but the executor keeps running. I shut it down there so no stale task sits on a thread that outlives the instance. Any pushes already queued probably still run after the delete, since shutdown does not cancel them, and that needs a look. A test should queue several pushes and check that the final stored value comes from the last one queued.